When a push notification carries an image that can't be downloaded or decoded, the user gets no notification at all — the message is silently lost. The notification should still appear as plain text in that case, and the image download shouldn't leave its network stream open.

Right now the image path fetches the picture on Dispatchers.IO with BitmapFactory.decodeStream(url.openStream()), turning an IOException into null. Then everything, including the notificationManager.notify call, sits inside bitmap?.let. So a null bitmap means nothing is posted, and the existing comment openly records that. decodeStream can also return null without throwing, for example on bytes that aren't an image, so this isn't limited to network errors. The stream is also never closed.

The fix is an elvis fallback after the let. It posts notificationBuilder.build() with the same currentTimeMillis-based id, so the text content already on the builder still reaches the user. I'm not restructuring the branch, because the builder is already fully set up before the image step. I'm wrapping openStream in use so the stream closes on every path. The comment needs rewording too.

A test should cover three cases: an unreachable URL, a URL returning non-image bytes, and a valid image. The first two should each produce exactly one plain notification, and the valid image should produce one big-picture notification.